Generated binding classes reach click and image adapters through several differently named classes. Click commands go through BindingAdapters in some places and ViewBindingAdapter in others, and images go through ImageBindingAdapters or ImageBindingAdapter. The command type also differs between classes. This makes the bindings hard to follow and hard to keep consistent. Every binding, including the task preview item, should route click-command wiring through one shared command adapter and image loading through one shared image adapter.

In this task preview binding, the block guarded by 0xc00L wires five views to click commands through BindingAdapters.onClickCommand. These are playIcon and thumbnail sharing playUrlCommand, checkIcon and starIcon sharing playAnswerCommand, and moreIcon with recordCommand. All pass true, false for the trailing flags. The 0xc04L block loads statusIcon through ImageBindingAdapters.setImageUri with a placeholder of 0. Other bindings in the project call ViewBindingAdapter, ImageBindingAdapter, and a ClickCommand type for the same work. The cause is that adapter entry points are scattered across classes with near-identical names. The fix is to send every call to CommandBindingAdapter.onClickCommand and ImageBindings.setImageUri. I could leave old names as forwarding shims, but that keeps the ambiguity the task wants gone, so I'm repointing the call sites.

The arguments, dirty-flag masks and placeholder values stay exactly as they are. Only the target class changes, so each view keeps its command and its enabled/throttle flags. Null commands and null image URIs still pass through unchanged when there is no view model. The new adapters presumably need to accept null the way the old ones did, and I still need to check that. Elsewhere, local variables typed ClickCommand become BindingCommand. The adapter's parameter type probably has to match, and I should look for remaining references to the old classes. A test should bind a view model and confirm that each of the five views fires the expected command. It should also confirm that statusIcon loads the question image, and that a null view model does not crash.